Parameter null checks across the app go through an unclearly named helper, `e7.j_2.e` in some files and `d7.j_2.e` in others. A reader can't tell what these calls do. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and consistent everywhere.

In `InputDeviceCallback.onAudioDevicesRemoved`, the first statement is `e7.j_2.e(removed, "removed")`. It passes the argument and its name to a helper whose name says nothing. It reads as a not-null parameter check. Other classes use the same pattern through `d7.j_2.e`, such as `SavedStateViewModel`, `NetworkChecker` and `SkinPresets.findSkin`. Some of those import `j_2` and call it unqualified. So the same intent is spread across two differently named helpers. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`. I'll also drop any `j_2` import left unused.

This only holds if `e` really has the semantics of `checkNotNullParameter`, meaning it throws when the value is null and uses the name string in the message. I still need to confirm that for both the `d7` and `e7` variants before swapping them. Any exception type or message text that callers depend on should be checked too. After the swap, the rest of `onAudioDevicesRemoved` is untouched, including the `currentId < 0` early return. A test should pass null for `removed` and assert that it throws before any state is read. It should also check that a non-null array still reaches the device-id comparison.